The auto-login wait overlay still targets the old page base class, the old login cache, and the account manager's session lookup. The rest of the SDK has moved to the new page lifecycle, the relocated login cache and the config object, so this view no longer fits. Its avatar placeholder is also looked up as a view id instead of a drawable, so the default icon cannot show while the avatar loads. The overlay should again show the dimmed backdrop, the right nickname and icon for the last account type, and report its result code when it closes.

Today LoginWaitView extends ViewBase and overrides getLayoutParams, createView and onHide. It dims the screen through rootView and reports through setResult before calling finish. It gets the account type by passing accountManager.getSessionId() to AccountStore, and reads the cached nickname with LoginCache.loadAccount from account.login. The page framework and the login cache have both moved, so these hooks and calls no longer line up with what the rest of the SDK expects. I am porting the view rather than rewriting it. Its behaviour stays the same: a half-transparent 0x50000000 backdrop, full-screen layout params centred in the parent, "请稍等" as the fallback nickname, and ACTION_OK always reported with the real outcome carried in resultcode.

The port is mostly a mapping onto BaseAction. getLayoutParams becomes createLayoutParams, createView becomes createContentView, onHide becomes hideContent, the backdrop is set on container instead of rootView, and setResult becomes finishWithResult. The PatchProxy guards and their indices (1329, 1330, 1331) stay where they are, so hotfix routing is unchanged. I am not adding an adapter that keeps ViewBase alive. The other pages are probably already on BaseAction, and two parallel lifecycles would only hide which hook actually runs. Whether finish(getContext()) after finishWithResult is still needed, or ends up finishing twice, still needs a look in BaseAction.

For the session, I read it from config instead of accountManager, and the cache import moves to login.request.LoginCache with loadAccount renamed to load. One thing I want to check: AccountStore.getAccountType treats its argument as a key. If that key has no entry and a config is registered, it falls back to another stored key. If that also yields nothing or an unknown name, it returns AccountType_MI. LoginTaskResult writes the type under the game id. So whether config.getSessionId() matches that key, or only works through the fallback, deserves a check. Otherwise a QQ user could quietly get the Mi label and builder chain.

The real bug in this file is the placeholder. Both image-builder branches call ResourceLookup.getViewId for "mio_login_wait_default_icon". That resolves a view id, not a drawable, so the placeholder is wrong or missing while the avatar loads. I switch both branches to getDrawableId. I also apply transform(imageLoader) in both, because the comment says the account type only chooses the builder chain and both branches must set the same image and placeholder. Keeping them identical protects that promise. The imageLoader instance used for the transform probably already exists on the class, and I still need to confirm its type fits the builder. The isGlideAvailable guard stays, so without Glide the layout's default icon remains, and an empty imgUrl skips loading as before.

Other pieces have to agree with this. AntiDialogViews moves from ResourceIdUtil to ResourceLookup at the same time, so getViewId and getDrawableId must both exist there. Every caller that showed LoginWaitView through the ViewBase API, and anything that read its result through setResult, needs to move to the BaseAction entry points and to ActionTransfor.ActionData. There the result and resultCode are carried over by copyFrom.

Tests should pin down four things. The backdrop colour and the MATCH_PARENT, CENTER_IN_PARENT params come from createLayoutParams. Both account-type branches request the drawable placeholder and the transform. With no cache the nickname stays "请稍等". Closing reports ACTION_OK with the caller's resultcode unchanged. A case where AccountStore has no entry for the session key should also check that the Mi fallback is what the view then uses.